Several GUI and DB tests each build and persist a reminder by hand. They create a Task and a TaskPK, pull an id from the task sequence and the device id from settings, then set the fields and persist. The start-up test in particular carries this whole block just to store one reminder due tomorrow. The tests should share one way of storing a reminder, so that any change to how reminders are stored is made in one place.

In StartTest, startShowsStoredReminderInTheTabs persists a task in much the same way the new-reminder dialog does. It builds a TaskPK from SequenceGenerator.getSequence("seq_task") and the IDDEVICE setting. It sets who "Landlord", type 'D' and amount 500.00. For the date it takes a Calendar set to now and moves it forward one day, then calls DBManager.getInstance().persist. ChartTest, SettingsTest and DBManagerTest each repeat this block. There is already a shared test helper, Stored, with a task(...) method that sets amount, type, when, category and completed and then persists. It also has an at(days, hour, minute) date helper. I'll have all of these tests call the helper instead. The test-local days(...) in DBManagerTest becomes Stored.at.

There is one catch. Stored.task always resolves a category, and none of these tests care about one. So I'll make it leave the category null when it is passed null. Elsewhere DBManagerTest's deleted flag now goes through DB.deleteTask instead of setDeleted before persist, which probably needs a check that it gives the same stored state. For StartTest, Stored.at(1, 12, 0) fixes the time at noon tomorrow where the old code kept the current time of day. The reminder stays in the future and inside the window, so the assertion on the tabs should hold. The test should still show the "Landlord" reminder in the main window's tabs after the splash hands over. The now-unused imports of BigDecimal, Calendar, CyraVio, DBManager, Task, TaskPK and SequenceGenerator go away.